When a config file is first created from a resource bundled with the plugin, the bundled resource is opened twice: once to check whether it exists and once to copy it. The stream from the check is never closed. The resource should be opened once, and that same stream should be the one copied.

In CustomConfig's creation path, the code calls plugin.getResource(filename) to test for null. If the result is not null, it calls getResource again and passes the new stream to FileUtil.copyFile. Each call probably opens a fresh stream from the plugin jar, so the first stream is left open and nothing ever uses it. The fix is to call getResource once, store the InputStream in a local, branch on whether it is null, and pass that same stream to copyFile. That needs the java.io.InputStream import. I prefer this to adding an extra close after the null check, because with a single stream there is nothing to close twice or to get out of step.

The null branch keeps its current behaviour: it only creates the file if it does not already exist. I still need to check whether FileUtil.copyFile closes the stream it is given. If it does not, a try-with-resources should wrap it, probably in FileUtil itself. A test should confirm that a bundled resource is copied with the right content, and that getResource is invoked exactly once per creation.